After the MAC address is fetched, the generated barcode or QR code is supposed to appear above the text in the TextView, but nothing shows up. The code image should be visible at its natural size so users can scan the address.

In the CODE_BAR_CODE and CODE_QR_CODE branches, the result is wrapped in a new BitmapDrawable, and mTextView.setCompoundDrawables is called with it as the top drawable. That method draws only what the drawable's bounds allow, and a new BitmapDrawable has empty bounds. So the TextView gets a drawable it draws at zero size, and nothing is visible. The fix is to set the bounds to the drawable's intrinsic width and height before handing it over. That keeps the sizes requested from ZxingUtil (500 by 100 for the barcode, 300 for the QR code), though the intrinsic size may also depend on display density.

The other fix would be to switch to setCompoundDrawablesWithIntrinsicBounds, which does the same bound-setting internally. Setting the bounds explicitly keeps the existing call and makes the sizing visible. The null check comes after the drawable is built and can never fail, so placing setBounds just before it is fine. If ZxingUtil returns a null bitmap, the intrinsic size is probably just zero rather than a crash; that is worth confirming. A test should check that after onPostExecute the top compound drawable has non-empty bounds that match its intrinsic size, in both branches.